The namespace loader classes are cluttered with casts that add nothing: function objects cast to IFn or Callable before use, and a constant cast to Symbol just to call equals. I want them removed so the loaders read cleanly while loading behaves exactly as before.

Right now load() in crud__init wraps the loading function in an IFn cast before invoking it. It casts const__1 to Symbol only to call equals, which any object has. It also casts the transaction function to Callable for LockingTransaction.runInTransaction, and that cast is the only reason java.util.concurrent.Callable is imported. The function classes probably extend a base that already provides invoke() and implements Callable, so each cast repeats what the compiler already knows. I drop the casts and the import rather than retyping the constants, because that would reach beyond this method.

The same cleanup belongs in the dbcore and manifest loaders and the DB_PORT value function, keeping them consistent. Overload choice is the risk: without the cast, runInTransaction and new Delay must still resolve to the same signatures. A test should load the namespace and confirm it is registered and its vars are bound with their metadata, as before.